When a teacher ends a live from the room, the live's summary screen (LiveOverActivity) opens twice. The group's live_over message already leads to the summary, so it comes up a second time. Ending a live should open the summary exactly once.

In the teacher path of RoomTipComponent, confirming the close calls closeLive on the server. The result is mapped to a boolean from httpModel.success() and run on ioMain. A doOnNext then follows. When closed is true, it sets the room info status to LiveStatusEnum.CLOSED and calls updateRoomState on the room state component, so the room of a closed live opens its summary. The host test says the summary opens from the group's live_over or else from the server. So the summary probably already arrives by another route, and this local state change starts a second LiveOverActivity. The fix is to drop the doOnNext and let the existing route open the summary alone. The other choice would be a guard against the second start, but that adds state where removing the duplicate trigger is simpler.

I still need to check that the server-side route really opens the summary when no live_over arrives. Otherwise removing this step could leave the teacher with no summary. The call-answering branch finishes the activity without closeLive, so it is unaffected. The Javadoc's mention of opening the summary goes too. HostLiveTest should assert that after the first summary shows its over_share view, no second LiveOverActivity starts within the wait.